The view-binding code across the app's adapters, view holders and fragments still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that drown out real ones. The wanted outcome is for these lookups, starting with the insurance list's view holder, to read cleanly without casts, with no change in behaviour.

In the insurance adapter's DataObjectHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: the registration number, RC, RC status, previous insurance, previous insurance status, retry, ID2 and ID2 status TextViews, plus the llID2, llRC and llPreviousInsurance LinearLayouts. The project compiles against an SDK where findViewById is declared as returning a generic T extends View. That means the assignment target fixes the type and the casts add nothing. They are pure noise, and the IDE flags every one.

I will simply drop the casts. The fields already have concrete declared types, so inference resolves T to TextView or LinearLayout exactly as before. The bytecode still does a checkcast at the assignment, so a wrong id still fails the same way at runtime. I am not moving to view binding or a helper method here, because that would change structure rather than just remove noise. Calls whose result is not assigned are left alone, such as itemView.findViewById(R.id.ll_time_remaining).setVisibility(...) elsewhere, since inference to View is enough there. Split-line lookups like convertView followed by .findViewById(...) assigned to a TextView also infer correctly.

The same cleanup goes across the other adapters and fragments: the auctions lists, the premium list, the damaged-item and certification expandable adapters, and the insurance report fragment. Anything else still casting probably needs a pass too. There is no behaviour to test. A clean build and the lint redundant-cast check going quiet are the real signals. It is also worth a quick run of the insurance list to confirm that the retry click and the row bindings still work.